In the question solution view, if a single-answer question is shown after a multi-answer (or type 6) question, the bottom solution panel disappears for good. Later multi-answer or type 6 questions never get their bottom panel back. Each of those questions should show the panel again.

Right now, when mModel.is_multi is 0 and qType isn't 6, the layout calls setBottomLayout(null), which takes the bottom panel off screen. The mBottomPanel field still holds the old BottomSolutionPanel, though. When a later question is multi or type 6, the mBottomPanel == null guard fails, so nothing is inflated and setBottomLayout is never called again. The panel stays gone. The existing comment describes this behaviour as intended, but it is really the bug.

The simplest fix is to clear mBottomPanel at the same moment I detach it. Then the next multi question inflates a new view_solution_bottom and attaches it. Consecutive multi questions still reuse the attached instance, because the field stays non-null. Another option is to keep the instance and always re-call setBottomLayout(mBottomPanel). That depends on how setBottomLayout handles re-adding a view, which I'd have to check, so dropping the reference is clearer. Whatever state the old panel held is lost, which is probably fine for a new question.

The comment needs rewording to match. A test should run the sequence multi, single, multi and check that the panel is visible again on the last step. It should also check that two multi questions in a row share one instance.